When analyzing a model whose b-threads loop forever, the state space sometimes fails to merge states that are in fact equal, so it grows beyond the real set of states and can vary between runs. Equal states should always be merged, on every run.

With two independent looping b-threads, each alternating between two requests, the mapped space should have exactly four distinct states: each thread sits at one of its two syncs. Analysis probably produces extra nodes only some of the time. That points to state comparison or hashing that depends on something unstable between runs, such as object identity, iteration order of a hash-based collection, or per-run continuation details. It does not look like a logic error in the traversal. I still need to find where b-thread snapshots are compared and make equality and hashing depend only on each thread's position and its data.

A single run could pass by luck, so the test builds this two-thread loop project. It then calls analyze with JSON output five times in a loop and asserts four nodes on each run, tagging the run number in the failure message. Fixing the traversal's visited set alone would not help if the underlying state equality is unstable, so the fix belongs in the comparison itself.